In the delivery management create screen, an uploaded attachment can end up in the wrong grid or disappear. The upload response picks its target list from whichever grid was tapped most recently, so tapping another grid while an upload is still running misroutes the file. Each uploaded file should land in the grid that started its upload, however long the response takes.

Right now each grid's click handler sets the field uploadFileType (grid one sets 1) before opening the picker. The asynchronous callback in uploadFile then switches on that field when the response arrives. The field is shared activity state, so if the user taps a different grid while a request is in flight, the response goes into the list for that later tap. If the value matches no case, the file is dropped silently. The cause is that the field is read late, at response time, when it should be read when the upload starts.

The fix that needs the least code is to copy uploadFileType into a final local as the first statement of uploadFile and switch on that copy inside the callback, which captures it. Passing the type in as a parameter would also work, but every caller would have to change, and the field already holds the right value at call time. The comments about when the value is read need updating. Any other reads of uploadFileType inside the callback probably need the same treatment and are worth checking. A test should start an upload for grid one, set uploadFileType to another value before the response arrives, and check that fileListOne still receives the file.